When the system recreates a discover list fragment, for example after a configuration change or after the process is killed and restored, it loses its group id and context and never loads its list. The recreated fragment should restore its group and reload its items just like a freshly created one.

The static factory builds a DiscoverListFragment and stores mGroupId and mContext directly in fields, then calls getInfoList() right away. The comment says the stored context is needed both for the token lookup and for the adapter. When Android recreates the fragment, it uses the no-arg constructor, not the factory. So mGroupId is probably left at its default, mContext is null, getInfoList() is never called, and mZiXunList stays null. I keep the factory's current behaviour and also put the id into an arguments Bundle under "group_id", because arguments survive recreation and plain fields do not.

In onCreate I check for a null mZiXunList and non-null arguments. That check should make a fragment built by the factory skip the second load, though I still need to confirm that getInfoList() sets mZiXunList at once and not in an async callback. Only the recreated path then reads the id back, takes getActivity() as the context (it is attached by onCreate), and loads. A test should recreate the fragment and check that the same group loads exactly once.